The stats reporting code in StatsExternal walks its parameter map with a raw Iterator and casts each element back to Map.Entry<String, Object>. This causes unchecked-conversion warnings and hides the real types from the compiler. When an "extra" value arrives as a String or some other non-JSONObject, it also copies the text into a throwaway local with an odd, misleading name before parsing it. This is part of a wider tidy-up of the SDK handlers. The goal is cleaner, properly typed iteration and simpler extra parsing, with exactly the same reporting behaviour as today.

Right now StatsExternal iterates the incoming map in three places. Each time it takes a raw Iterator from map.entrySet().iterator() and casts every iterator.next() to Map.Entry<String, Object>. In two of those loops the "extra" key gets special handling. A JSONObject value is used directly. A null value logs "extra is null" and returns. A String value, or any other object, has toString() called on it, the result is stored in a local named respaymentParamsStr, and that local is passed to new JSONObject. That name has no clear connection to stats extras, so the reader has to stop and work out what it means.

The cause is plain: the loop gives up the map's type information and then takes it back with a cast. map already holds String keys and Object values, so its entry set supplies Map.Entry<String, Object>. If I declare the iterator as Iterator<Map.Entry<String, Object>>, iterator.next() returns the right type and the cast can go. I'm keeping the explicit iterator rather than switching to an enhanced for loop. That keeps the edit small and leaves the loop bodies with their continue and return paths exactly as they are.

For the extra parsing I'm putting the value straight into new JSONObject(entry.getValue().toString()) and dropping the temporary. I'm leaving the branch structure alone. The String and catch-all branches now do the same thing and could be merged, but the separate null check sits between them and returns early. Reordering those conditions risks changing which case wins, so I'm keeping the order and only taking out the redundant local. The null branch, with its comment that a null extra returns without reporting, stays as it is. Its early return is existing behaviour and is not part of this cleanup. A malformed extra string will still throw from the JSONObject constructor in the same place it does today.

This fits the related cleanup in the handler classes. There, single-use temporaries such as urltmp and sKey are being folded into StringUtil.toString(map.get(...)) calls, and some parameter names are being made clearer. I need to check that none of this touches a public signature. In StatsExternal the changes are only to local declarations, so callers are not affected.

Tests for the reporting paths should confirm that behaviour has not moved. event_id is still skipped. An extra given as a JSONObject and the same extra given as a JSON string produce identical extra maps. A non-String, non-JSONObject extra is still parsed from its toString(). A null extra still logs and returns early. Beyond that, the class should compile without unchecked-cast warnings.